The view-extension helpers in the presentation layer need repair. Several of them call methods and override callbacks under names that the libraries do not have, so the code does not build. The reflection that raises the ViewPager2 touch slop looks up private fields under names those classes do not declare. The banner-margin setup no longer matches the listener it creates. Please make these helpers work against the real AndroidX, Material and Timber APIs, and keep their current behaviour. Screens also need a simple way to round only the top corners of a view, leaving the bottom edge square.

Right now this file calls TextViewCompat.d, overrides b, a and c on TabLayout.OnTabSelectedListener, overrides c on ViewPager2.OnPageChangeCallback, and logs with Timber.g. It is unclear what these short names were meant to be. None of them is part of the public API of those libraries, so the compiler rejects them. The intent is obvious from context. The autosize helper should call setAutoSizeTextTypeUniformWithConfiguration. The tab listener needs onTabSelected, onTabUnselected and onTabReselected, the last two each taking the tab, and the page callback needs onPageSelected. The failure branch in waitTillAllTabsAreReady is a warning, so it becomes Timber.w. The autosize call also needs a unit argument. The sizes passed in are text sizes, so I use TypedValue.COMPLEX_UNIT_SP. The WRAP_CONTENT guard that runs before it stays as it is.

The reflection in setRecyclerFlingScale compiles, but at runtime getDeclaredField("x") and getDeclaredField("l0") would throw NoSuchFieldException. The private members it wants are ViewPager2's mRecyclerView and RecyclerView's mTouchSlop. I keep the reflection rather than look for a public hook, because neither class exposes a way to scale touch slop. The existing comment already warns that the value multiplies, so a second call gives 64 times the original. I leave that behaviour alone. These private names could still change with a library upgrade, and the helper would then throw again, so a test that exercises it is worth having.

setupMarginsOnTreeChange is currently an extension on a raw BaseUiStateFragment. That class takes three type parameters, so it must be written BaseUiStateFragment<*, *, *>. It also forwards its lambdas positionally into MarginsOnTreeChangeListener, but the listener now takes the banners container, the fragment, the toolbar, a boolean view-alive provider, a content provider, a toolbar-height provider and an extra-margin provider, in that order. I make the banners FragmentContainerView the receiver and pass the fragment explicitly, with parameters that line up one to one. The listener needs both, and it reads the container as the thing being positioned. The second provider is the view whose top padding the listener adjusts, which I call promoProvider on this side. The rule stays the same: if fragment.view is null, nothing is registered. Every caller of the old signature probably still needs a look and an update to the new argument order.

For top-only rounding I add a small View extension. It installs a ViewOutlineProvider with a round rect from 0,0 to the view's width and its height plus the radius, then sets clipToOutline. The bottom arcs fall below the view, so clipping leaves the bottom corners square. That is simpler than a custom drawable or a path clip, and it works for any background. The outline reads view.width and view.height on each call, and Android probably asks for it again when the size changes, so views measured later still get the right shape. Passing the radius as a Number lets callers hand in ints or floats. One edge case is a fractional radius. Because the bottom is extended by r.toInt(), the arc can creep less than a pixel into the view, which I accept.

Beyond this file, MarginsOnTreeChangeListener is its own class, and the call sites for the margin helper need adjusting. Nothing else here should change behaviour.

Tests should cover a few things. After the autosize helper runs on a fixed-size view, the auto-size type should be uniform with the given bounds, and it should still error on WRAP_CONTENT. Selecting a tab should move the pager, and swiping the pager should select the matching tab. setRecyclerFlingScale should not throw, and it should leave mTouchSlop at eight times its earlier value. setupMarginsOnTreeChange should register nothing when the fragment has no view. Finally, the outline should be a round rect reaching the height plus the radius, with clipToOutline set.